Editing a task has several related faults. Machinery added to a task is linked to the vehicle's URI, not the task's. Deleting a field removes its map layer even when the user cancels the confirmation or the delete fails. When adding fields fails part-way, the screen keeps fields that were never stored and shows no error. Some save failures are also swallowed without telling the user. Deleting a track reloads the whole task, which throws away unsaved edits and machinery. The editor should show what is actually stored, report failures, and keep the user's unsaved work.

I start with the machinery mapping. When a vehicle is turned into a TaskMachineryEntity, taskUri is set to rbVehicle.uri, which is the vehicle's own URI. The entity then points at the wrong parent. The task's URI is available as taskHelper.task.uri, so I use that, next to the taskId already set from the presenter.

The field delete has an ordering problem. The layer removal runs right after the confirmation dialog and delete call are subscribed, not inside the result callback. The existing comment even says the layer is dropped whatever the result turns out to be. So if the user cancels, or the result is not R.string.common_ok, the field stays in the task but its layer is gone from the map. I move the lookup of the layer by fieldForDelId and the call to deleteTaskFieldLayer into the success branch, before taskHelper.removeField. Then the map and the field list change together.

Adding fields runs a forEach over taskHelper.addField inside a try, and on an exception it only logs the error. Fields added to the helper before the failure stay on screen even if their task-field link was never written. I could remove every field added in this call, but some may already be stored, and hiding those would misrepresent the database. So I track which ids addField returned non-null for. In the catch block I ask DBHelper.TASK_FIELD_DB_HELPER for the stored task-field entities of taskHelper.task.foId, and I remove from the helper only the added ids that are absent there. Then I call mvpView?.onSaveError. One edge case needs care: task.foId may still be -1 if the insert itself failed. The query should then return nothing, which removes every added field, and that seems correct. I also add onSaveError to the other catch block that currently only logs, passing ex.localizedMessage. I still need to check that onSaveError accepts a nullable string there, because the add path falls back to toString().

The track delete currently calls loadTask() to refresh the progress. That replaces the whole helper state, so unsaved edits and machinery are lost. Instead I apply to the in-memory state the same subtraction the stored side gets. I reduce taskHelper.task.actual by trackEntity.area, and I reduce taskFieldProgressValue on the field whose foId matches trackEntity.fieldId. Then I call setTask and loadTaskTracks(true). I should confirm the stored update really subtracts the same area, or the two will drift apart. If the field is not in the helper, only the task total changes.

Tests should pin down several things. Machinery entities should carry the task URI. Cancelling a field delete should keep its layer. When adding fails, only the unstored fields should be dropped, and the error should reach the view. Deleting a track should keep a pending edit while the actual value and the field progress go down by the track's area.